The live list fragment that shows convert tasks, like its sibling list screens, subclasses the shared HTTP list fragment with raw types. Its overrides take plain Object and raw List and cast inside to the response and item beans, so a mismatch between response, item and list would only show up as a runtime ClassCastException. The fragment should declare its response and item types so the compiler checks these overrides.

Today LiveConvertListFragment extends the raw BaseHttpListFragment, so convertToList3 receives an Object and casts it to LiveConvertListBean, getItemType receives an Object and casts it to LiveConvertItemBean, and filterList works on a raw List. Nothing stops a wrong bean from reaching these paths until it runs. The shared base class is probably being made generic over the response type and the item type, and the other list fragments (family, host list, mall) are moving to the same typed form. So I parameterize this one as BaseHttpListFragment<LiveConvertListBean, LiveConvertItemBean>. Once the subclass names its type arguments, its overrides have to use those types to keep overriding. I therefore retype convertToList3, getItemType and filterList instead of leaving Object-based signatures that only line up with the erased form.

I keep the behaviour the same. convertToList3 still delegates to convertList, and getItemType still delegates to getItemViewType2. The casts inside them become redundant but are harmless, so I leave them for a later tidy-up. filterList still creates a fresh headerBean on every call, so headerBean always refers to the latest header row. A test should pin down that a response still produces the same item list and view types, including the header row, and that each filterList call still replaces headerBean.